The button code builds its icon the same way in three places: the leading and trailing icons of the row layout and the bottom icon of the stacked `MarketButton`. Each repeats the icon colors (falling back to transparent), content description, sizing modifier, indication state and painter. Any change to how button icons are drawn has to be made three times and can drift. I want one definition that all three use. Nothing visible should change, and the existing test tags must stay as they are.

Today `ButtonContent` and `MarketButton` each call `MarketIcon` directly with the same arguments: `style.iconStateColors ?: transparentColors`, the icon's `contentDescription`, `ButtonIconModifier` with a test tag, the current `indicationState`, and a painter lambda over `icon.painter()`. Only the tag differs. The leading icon gets "button_leading_icon_modifier_test_tag". The trailing icon gets "button_trailing_icon_modifier_test_tag". The stacked button's bottom icon also uses the trailing tag. The third copy is even indented differently, which shows the copies are already drifting.

I'll pull this into one small private composable that takes the `IconData`, the `MarketButtonStyle`, the `VisualIndicationState` and the tag string. I'm passing the tag as a plain string, not a leading/trailing flag or enum. There are only two tags, and the bottom icon reuses the trailing one, so a flag would hide that reuse without making anything clearer. The helper keeps `ButtonIconModifier` fixed internally and takes no modifier parameter, because none of the three callers adds anything to it. I'll keep it private, since nothing outside this file should rely on it.

The edge cases carry over unchanged. A style with no `iconStateColors` still falls back to `transparentColors`. The bottom icon keeps the trailing tag, so anything that finds it by that tag still works. A test should pin down that both the leading and trailing icons are found by their tags in the row layout, and that the bottom icon in the stacked button is found by the trailing tag. It should also confirm the icon colors still follow the indication state as before.